Signing a Cardano transaction through the wallet fails silently. On any error, `CardanoWallet.signTransaction` prints the stack trace and returns null, so callers cannot tell an invalid address from too few UTXOs. Callers should instead receive the signer's actual error, so they can report why the transaction could not be built.

Today `CardanoWallet.signTransaction` delegates to `coinList.get(0).signTransaction`. It catches every exception, prints it and returns null, and its comment tells callers to check for null. Any typed error coming from the coin, probably a `SigningException` carrying the signer's `SigningError`, is reduced to null at this point. The tests expect wallet calls to fail with `SigningException` and a specific error, such as `ERROR_NOT_ENOUGH_UTXOS` or `ERROR_INVALID_ADDRESS`, so the wallet has to pass the exception through.

I'll keep the catch so the stack trace is still printed, but rethrow the same exception instead of returning null. Wrapping it would hide the error field the tests read. The method now has to declare `throws Exception`, so I need to check that the base `Wallet` signature allows that and that existing callers compile. Alongside this, `HippoSource` should check the signing output's error for Ethereum and Cardano and throw, and it should rethrow in `getCoinPrivateKey`. Tests should pin the exact `SigningError` reaching the caller.